The My Referrals test taps "Share invites" and checks that the app asks the server for the account's invite, and it does this before opening the referral history. It should instead go through the history first and then return to the referrals page to share. This is the order a person would follow: look at the page, open past referrals, come back, share. It also checks that the share button still works after returning from the history screen. The test should go back the way a user would and then run the same share checks as now.

Right now the test checks the My Referrals page: "Referrals complete", "1 of 10", and the friends listed in order. Then it taps "Share invites", waits until `server.referrals.inviteCode(email)` is non-null, and asserts "FAN1". After that it taps the referrals card and checks the history screen: "Past referrals", "All time completed referrals", "1 of 2", "$50.00", and Lee Later listed before Kim Early. I want the share step to run last, after returning from history, so the test covers that path.

To go back I need a back action from the test. The login helper currently keeps the started activity only as a local `main` that holds its decor view, and returns that view. There is no handle on the activity that I could use to press back. The simplest fix is to make `main` a `lateinit` field on the test class, typed as `androidx.activity.ComponentActivity`, since Compose navigation probably listens to the `onBackPressedDispatcher`. The helper then assigns the cast result of `start(...)`, waits for "Home" in `main.window.decorView`, and returns that decor view, so callers still get the same root. I could change the helper's return type instead, but keeping it returning a View leaves the other callers alone. The cast assumes the main activity is a ComponentActivity. That is probably true for a Compose app, but it should be confirmed.

After the history assertions, the test calls `main.onBackPressedDispatcher.onBackPressed()`. It then reuses the existing share sequence unchanged. It waits via `step` for the "Share invites" node, so the back navigation does not need its own wait. It then invokes its click action, waits for the invite request, and asserts "FAN1". A possible catch is that `root` might no longer reflect the page after navigating back. Because the activity and decor view are the same, `node(root, ...)` should still find the button.

The test should pin down three things. Back from history returns to a page with a working share button. Sharing still asks for the invite under the running campaign. The history checks hold when sharing has not happened yet, which also shows that history does not depend on an invite existing.